In the horizontally scrollable grid, the header and the rows can get out of sync. Touching the list after a scroll has settled can make the columns jump back to a stale offset. Rows that are recycled can also show a different horizontal position from the header. All rows should stay aligned with the header at all times.

In the onTouchDown handler, scrollXPos is taken from scrollerCompat.getCurrX() before the animation is aborted. Once the scroller has finished, or when it never ran, its current X may not match where gridheader actually sits. So a touch can reset the shared position to a stale value. I'll read the position from gridheader.getScrollX() when the scroller is finished, and keep getCurrX() while a fling is still running, since that value is the live one. Everything after that point stays the same, including the abort and the clamping to 0..hScrollMaxWidth.

In the adapter, a scrollXPos of 0 means the row follows mScrollerCompat. If the scroller is null or finished, that path leaves the row out of step with the header. So I'll use scrollTo(scrollXPos) directly in those cases too. A test should check that rows stay aligned with the header across a tap after a fling and after scrolling back to 0.